The QRIS incomplete-business screen calls the wrong view-model operations and observes the wrong status source. When the QRIS status is "3", the screen resets the registration when it should show why the application was rejected. Its status observer is also attached to the wrong live data, and the incomplete-business branch never loads the QRIS data it then observes. The screen needs to show the rejection detail, react to real status updates, and display the incomplete business data.

Right now, when qrisStatus equals "3", the activity calls viewModel.resetRegistration() and shows the loading indicator. One result it observes is qrisRejectionDetail, through RejectionDetailHandler, so the action should be loadRejectionDetail(). I keep the OutOfMemoryError toast and the existing exception handling as they are.

In the observer setup, the status observer is attached to repository.statusHolder.getValue(). That dereference throws if the holder has no value yet, and it is not where status results are published. I point QrisStatusHandler at repository.qrisStatus, next to qrisRegister and qrisRejectionDetail.

In the else branch, refreshStatus() is called, but the code right after it observes qrisData through IncompleteBusinessHandler. The trigger should be loadQrisData(), so that the observed source actually gets a value.

Other screens in this batch are getting the same kind of repository field remapping. I still need to confirm that QrisViewModel and its repository expose loadRejectionDetail, loadQrisData and qrisStatus with the expected LiveData types.

A test should pin down three things. Status "3" must trigger the rejection-detail load and not a reset. The status observer must receive emissions from qrisStatus. The incomplete branch must populate qrisData.